Several Robolectric tests build a second persona, or a signed-in user with its persona, by hand. Each one repeats the createPersona call, the callback bookkeeping and the wait. The persona-edit test, which deletes a second persona and then switches, should set that persona up with the shared test helper instead of its own copy.

In deleteSecondPersonaThenSwitch I currently create "Dee" by calling ApiClient.account.createPersona directly with Gender.values()[0]. An AtomicReference records "ok" or the failure, then I await it and assertEquals "ok". The same block appears in FeedTest and in TestUtil.signedInUser. I'm moving it into a TestUtil helper that returns the created PersonaFragment and asserts there was no failure, so the test still fails when creation fails. After that the test only needs the name and a unique username, and the Gender import can go.

The helper does not replace the AccountSession.getPersona(ctx) read that follows. That read still captures whichever persona is current before the edit screen opens. The helper's doc says the new persona becomes the chosen one, so "current" should be Dee, as it probably already was. FeedTest and RunContributorsActivityTest get the same cleanup through shared helpers. Apart from the "ok" check, the test's assertions themselves stay as they are.